Several graph test classes each carry the same private setup: a `logged` message list and a `graph()` helper that builds a Graph whose error handler records messages into that list. This copy-paste makes the tests tedious to maintain and easy to let drift apart. I want one shared setup that all of them use.

Right now ThreeDPanelsTest, GraphFontTest, TitlesTest, ReferenceLineTest, MajorTickTest, LegendTest and SeriesTest each keep their own `logged` list. Each also has a private `graph()` that creates a `new Graph()` and sets `m_errorHandler` to a `LoggingErrorHandler(logged)`. SeriesTest differs a little: it also calls `setGridData` with 4 groups and 3 series. The duplication exists only because there is nowhere shared to put the helper.

I'll add an abstract base class in `oracle.dss.graph` with a protected `logged` list and a protected `graph()`. Each test class will extend it and drop its own copy and its `ArrayList`/`List` imports. I prefer a base class over a static factory, because the tests read `logged` as an instance field, and a fresh instance per test keeps the list isolated. JUnit 5 creates a new test instance per method by default. SeriesTest will override `graph()` as protected and call `super.graph()` before setting grid data. That means the error handler is now attached before `setGridData` instead of after, so any message that call logs would now reach `logged`. Its assertions need a quick look. Running the existing tests unchanged is enough to show behaviour is preserved.